The main screen has no way to check for a newer version of the app. The only way is to go through the About screen. Users need a "check for update" action on the main screen. It should run the same update flow: find out whether a newer version exists, show what changed, and offer to download and install it. The update dialogs have to appear on screen properly. Nothing should be left registered once the main screen is destroyed.

MainActivity already registers one receiver in onCreate. That is mMyStoreCoursesReceiver, listening for IntentExtraKeys.ACTION_MY_STORE_COURSES_UPDATE, and onDestroy unregisters it. Nothing on this screen listens for the app-update broadcast, so a button here has nothing to trigger. The update logic lives in AppReceiver and reacts to IntentAction.APP_UPDATE. AppReceiver shows its dialogs on the context it was registered with. If it were registered against the application context, it could not show dialogs properly. So it has to be registered by an activity, and MainActivity is the natural place. I'll leave a comment explaining this so nobody later moves the registration to the Application.

I will go through RegisterReceiverManager rather than calling registerReceiver directly. The manager is probably how the rest of the app tracks receivers by action. In onCreate I add the receiver with `this`, a new AppReceiver and a filter on APP_UPDATE, then start it by action. In onDestroy I unregister it by the same action, next to the existing unregister and before super.onDestroy(). I still need to check how the manager behaves if a second MainActivity instance adds a receiver for the same action, or if unRegisterReceiver runs twice. It may keep a stale context. The button handler, checkUpdate(View), just sends a broadcast for APP_UPDATE. The layout will need an element whose onClick names it.

The manager is a singleton kept in a static field, mSelf. Tests therefore have to reset RegisterReceiverManager.mSelf along with the ManagerFactory statics, or a receiver tied to an earlier test's activity will linger. A test should drive checkUpdate and wait for the update UI. It should assert the new version text and the release notes, then click download. Finally, using the shadow DownloadManager, it should confirm the APK request was queued, completed and handed off for install.